In the vehicle assignment detail list, the section header rows are laid out differently from the item rows. The header's own root layout settings, such as width or margins, seem to be ignored. Headers should size and position themselves the way their layout file declares, matching the item rows.

In onCreateViewHolder, when viewType is R.layout.item_section_header, the adapter inflates ItemSectionHeaderBinding with only the LayoutInflater and no parent. With no parent ViewGroup, the inflater cannot build layout params from the root element's layout_* attributes, so they are dropped. The RecyclerView then falls back to its default layout params, probably wrap_content. The item branch already passes parent with attachToRoot false, so item rows keep their declared params. That difference explains the visual mismatch, and the existing comment even notes it.

The fix is to inflate the header the same way as items, passing parent and false. Attaching to the parent would be wrong, because RecyclerView attaches views itself. Wrapping the header in an extra container or setting params in code would only work around the real cause. SectionHeaderViewHolder is unchanged. The comment should be updated to describe the new behaviour. A test should check that the header view's layout params match the width declared in item_section_header.